The account UI tests are supposed to show what a user sees on screen, and one register test asks the server directly over HTTP to check that mismatched passwords are refused. That check goes around the screens. Drop it so the test only covers user-driven behaviour. The test name should also say that any one of these faults leads to a refusal.

Near its end, the register test calls `refusal` on "/shop/security/register" with a repeat password that does not match, and expects "两次输入的密码不一致". `refusal` lives in AccountTestBase. It builds an OkHttp form post, parses the reply envelope with Gson, and asserts a non-200 status and empty data. That is a raw server-contract check, and it is out of place among tests that drive activities by typing, tapping and reading toasts. I am removing the call and deleting `refusal` from the base class, together with the OkHttp, Gson and assertEquals/assertNotEquals imports that only it used. The last check in the test stays as it is: it calls the `server` helper on "/shop/sms/register" and expects a six-digit code, which shows the mobile is still unregistered.

The method name says "And NoAgreement", but the test checks separate refusals, so "Or" is the right word. Other test classes stop importing several activity classes and compare plain name strings instead. That seems to be part of the same decoupling, but it leaves this test's behaviour unchanged.